The feedback dialog's "other" reason listener still uses the old selection callback and option field names, so it no longer matches the adapter's listener or the option model. Selecting "other" should again reveal the free-text field, focused with the cursor at the end, and bring up the keyboard.

Right now FeedbackOptionListener overrides onOptionSelected and reads option.label and option.checked. The FeedbackAdapter.SelectionListener interface and FeedbackOption have moved to onReasonClick, content and selected. This listener no longer overrides anything and refers to fields that are gone. EditTextWatcher is switching to the dialog's feedbackEditText and initialText names at the same time, and this file already goes through dia.feedbackEditText, so those references stay as they are. I could keep the old names alive as aliases on the option model, but that would leave two vocabularies for the same thing. Renaming the override and the two property reads here is the smaller and clearer fix.

Behaviour should not change. The option is still matched by comparing its text with the string resource 2131886675. The field's visibility is still set from the selected flag inside the selected branch. The cursor still goes to the end, the field still requests focus, and the input method service is still used. I am only touching names, so any other oddities in this flow stay as they are for now.

A test should check that clicking the "other" reason while it is selected makes the edit text visible and focused, with the selection at its length. Clicking any other reason should leave the field alone.